The privacy consent refresh worker still targets the older account and analytics APIs: the old analytics tracker, the old account class and the old consent updater. Those have been replaced elsewhere in the codebase. The worker should use the current session type, analytics entry point and trap/consent retrieval so it keeps compiling and refreshing consent for every active account plus the no-account case.

Right now doWork logs a start event through AnalyticsTracker. It walks authManager.allAccounts, keeps only entries that are Account and active, and refreshes any token that expires within a minute. It then calls consentsModulizedManager.update for each of those accounts and once more with null. It returns Result.success no matter what each update did. Other code now uses AccountSession, the class formerly called Account2, and logs through PhoenixAnalytics. So the type check here has to switch to AccountSession, or every account would be filtered out. The consent update moves to authManager.trapRetriever.fetchTrapAndConsent, and I still need to confirm that its signature takes a context and a nullable account.

I keep the loop structure, the one-minute refresh window and the final null call exactly as they are. Only the type, the analytics call and the fetch target change. Inactive accounts and other entries stay skipped. A test should check two things. First, the start event is logged once. Second, fetchTrapAndConsent is called for each active AccountSession and once with null, while inactive accounts are skipped, and the worker still returns success.